The composable wrapper classes in the search bar area still take their composer and modifier as opaque types, `app.sheet.i_2` and `w0.m_2`, instead of the real Compose types. That makes signatures such as LabelContent's constructor and its `H` method hard to read and to line up with Compose APIs. They should use `Composer` and `Modifier` everywhere, with no change in behavior.

LabelContent records one EnumParser.render call and replays it in `H`. Right now it stores the modifier as `m_2` and casts the incoming composer to `i_2` before passing it along. The argument handling is correct and must stay as it is. `changed` is read as a Number but its value is unused. `flags` is OR-ed with 1 and passed through `ad.o_2.u1`, and `extra` passes through unchanged. The only problem is that the types say nothing to a reader. I'm switching the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retyping the field, the constructor parameter and the cast. I'm not adding a local alias or wrapper, because the sibling wrappers get the same treatment and should read alike.

This only works if EnumParser.render accepts `Modifier` and `Composer` in those positions, so its signature still needs a look. So do the callers that construct LabelContent, and probably SearchBarComposables too. SearchFieldComposable, SwitchComposable, TitledTextComposable and BadgeContent move the same way. A test should invoke `H` with a composer and a Number and check that render receives flags with bit 0 set (4 becomes 5) and extra unchanged.